The scene-ad service module has no way for a product to supply its own user-agreement and privacy-policy page addresses, so those pages can only come from a scene-name-based default. Products need to set their own pages, and the uninstall-feedback flow must still open them.

Today IModuleSceneAdService holds product-level values such as sdkVersionCode, appPversionCode and startFrom, each exposed through a plain getter. It carries nothing about the agreement or policy pages, so whatever opens those pages has to build the address itself, probably from the scene name. I'll add two public String fields, agreementPageUrl and policyPageUrl, in the same style as the existing public fields, with getters next to getStartFrom. Left unset they stay null. The comment records that in that case AdPageLauncher falls back to building the address from the scene name, so it still needs a look to check it treats null as "use the default".

I'm not adding a config object or a builder because this class already exposes its settings as simple public fields. The new Robolectric test initialises modules through ServiceManager.initModules and drives UninstallFeedbackActivity. It should pin down that tapping the uninstall text starts WebPageActivity, which is the path that opens these pages, even with both fields left unset.